On the buy-articles screen, reloading the list gives wrong totals for every sale type except 1: the chosen count and coin amount carry over from the previous load. The list can also keep showing the old rows. Both should match the freshly loaded data.

Right now `choseCount` and `amountCoin` restart at zero only when `saleType == 1`, on the theory that only that type reselects rows during the rebuild. The loop rebuilds every `ArticleItem` from scratch whatever the sale type. So for any other type the totals keep whatever the previous load left and then add this load's states on top, and `tv_amountcoin` and `tv_chosecnt` show inflated numbers. The fix is to reset both totals unconditionally before the loop, so they always match the states it assigns. I'm keeping the reset in this one place rather than adding more cases beside the `saleType` check.

On reload the existing adapter is only notified. It probably holds its own reference to the rows it was built with, so `notifyDataSetChanged()` alone may redraw stale items. I'll give it the new `listData` through a `setItems` method on `BuyArticlesAdapter` and then notify. That method still has to be added to the adapter.

A test should load twice with a sale type other than 1. It should check that the totals equal a single load's and that the list shows the new rows.